The control classes that parse attribute maps, with the tab bar item as one example, keep wrapping incoming strings in `new String(...)` and routing values through throwaway temporaries before assigning them. This makes needless copies and adds noise to code people already find hard to read. The same pattern appears across many controls. I want these places simplified so each attribute value is assigned or used directly. Behaviour must stay exactly as it is: the same keys are read, popped or left in the map, images load the same way, and colors parse the same way.

In `UMXTabBarItem`'s attribute handling, each key is checked with `containsKey`. Its value is then either popped or read with `get`, and often copied with `new String(...)` first. That covers "text", "icon-pressed-image", "icon-background-image", "pressed-image", "pressed-color" and "background-image". For "value", the popped string goes into a local `tmp`, which is then assigned to the field. None of this copying does anything useful. Java strings are immutable, so a copy only allocates a new object. Nothing here compares these values by reference, so the copy's distinct identity is never used. A temporary that is assigned once and read once only adds lines.

I'll assign `params.pop(...)` or `params.get(...)` straight to the field or to the local `value`, and leave the pop-versus-get choice for each key exactly as it is. That choice matters, because a popped key no longer reaches whatever handles the map afterwards, while a key read with `get` stays in it. The icon-style branches stay as they are: `invalidate()` for icon-only items, and the check that keeps the text hidden when the style is icon. A direct `pop` could return null where the old code would have thrown inside `new String`. That can only happen if a key is present with a null value. The old code threw a NullPointerException there, so this is a small difference to keep in mind, though a present key will normally carry a string. `Color.parseColor` still receives the same string.

The same cleanup applies to the other controls that copy strings this way: the progress bar, switch, seek bar, map view, chart view, telephone, vertical layout and the other tab bar item. It also fits small tidy-ups elsewhere, such as the selected-index temporary in the tab bar and a few misspelled or awkward local names. A test should set each attribute and check that the fields, the text shown, the pressed color and the background all come out the same. It should also check that popped keys are gone from the map and that keys read with `get` are still there.